The product page's recommendation renderer no longer matches how the product fragment exposes its list adapters. It still reaches the "others viewed", "check out more" and alternate "check out more" adapters through accessor calls the fragment no longer provides, so it falls out of step with the fragment. The renderer should go back to filling these three horizontal widgets from the fragment's adapters as they are exposed now. Each widget must keep its own adapter and behave as it does today: same lists, same hide/show logic, and the alternate widget still shows the current product's recommended products.

Today the renderer reaches each adapter through getQuantityAdapter(), getCartAdapter() and getVariantAdapter(). It calls each accessor twice: once to set the RecyclerView's adapter and once to call submitList. The fragment now exposes its adapters as plain Kotlin properties. The alternate "check out more" one is named categoryAdapter, because it holds products of the last category. So these calls no longer resolve and the renderer has to read the properties directly. I could add thin getter functions back on the fragment to keep this file untouched. That would only duplicate the properties and keep the old "variant" name alive for an adapter that doesn't list variants, so I'd rather update the call sites.

The behaviour must not change. "Others viewed" still gets the quantity adapter and the others-viewed list, or both views are hidden when that list is null or empty. "Check out more" still gets the cart adapter with multiVariants. In the alternate branch, the category adapter receives the product's recommendedProducts() only when that is non-null. Otherwise it keeps whatever list it already held, as the comment there says.

One subtle point is that each property has to return the same instance every time it is read. If any of them were a computed getter building a fresh adapter, the list would be submitted to an adapter the RecyclerView isn't showing. I should check that the fragment holds them as stored vals or lazies. Other code that still calls the old accessor names, such as other renderers or click handlers, probably needs the same update. I need to look for it across the project.

A test should pin down three things. For each of the three widgets, the adapter attached to rvViewedItem is the same instance that receives the submitted list. The three widgets use three distinct adapters. The alternate layout keeps its previous list when recommendedProducts() is null.